Several chart menu actions in the XY line panel behave wrongly. Cancelling "Save As" still writes a PNG if a file name was already picked. Cancelling the texture background dialog still applies the chosen image. When several derived series are selected in the remove dialog, only the first is removed. Cancel should do nothing, and every selected series should be removed.

Both file dialogs ignore what `showSaveDialog` and `showOpenDialog` return. The code then asks the chooser for `getSelectedFile()` and acts whenever it is non-null. A chooser keeps the selected file when the user presses Cancel, so a cancelled save still writes the image and a cancelled texture pick still calls `renderer.setTexture`. A null check is the wrong test. The right test is whether the dialog returned `APPROVE_OPTION`, and only after that should the file be read. I'll do this in both places: return early in the save branch, and wrap the texture branch in the approve check.

In the remove branch, the outer loop walks `dlg.ret()` and the inner loop walks `mathSeries`. On the first match the code removes the series, calls `updateSeries()` and returns, so later selections are dropped. I'll replace that return with a `break`. That leaves the inner loop right after `remove(ii)`, so no index shifts while iterating, and the outer loop goes on to the next selected name. I still need to check that `updateSeries()` runs once after the outer loop, so the chart refreshes after all removals.

Tests should cover three things. Removing two selected series should drop the series count by two, and the remaining names should shift as expected. A cancelled save should leave no PNG behind. A cancelled texture open should change nothing.